The address model still goes through the old app.core.AppConfigHelper for the shop type, and it uses the desugared j$.util.Objects. The helper has moved, and the listeners and OrderProduct are switching in the same change. So Address2 has to build against the current helper and the standard Objects. Its platform-dependent equality, hashing and name formatting must stay exactly as they are.

Address2 reads the shop platform from AppConfigHelper.getShopType2() in three places. These are equals, where LIGHTSPEED compares extension and ignores regionCode and phone; getNameFormatted, with LIGHTSPEED and SHOPIFY cases; and hashCode. The helper now lives as g6.AppHelper with the same getShopType2 method, as the click listeners already show. If this class keeps the old import, it stops compiling or ends up with two sources of config. The fix is a plain swap of the import and the three call sites. I am not restructuring the switch statements or caching the shop type, because behaviour must not move.

I am also switching j$.util.Objects to java.util.Objects. That is probably fine if minSdk covers java.util.Objects, but I should confirm the minSdk. A test should check that equals and hashCode still agree for each platform. For LIGHTSPEED, two addresses that differ only in phone or regionCode should be equal and hash the same.